The ad request mediator still builds every provider callback (AdMob banner, native and failure listeners, Facebook native, InMobi native, strand and banner) as classes nested inside the client ad loader. It also reaches into ad holders through a generic `inMobiAd` field that reads the same whether it holds a native ad, a strand or a banner. This makes the loader hard to work with and the request code hard to read. The mediator should use standalone listeners and clearly named holder fields. Request behaviour must not change.

Today each provider branch in the mediator creates a listener from a class nested in ClientAdLoader. Examples are ClientAdLoader.AdMobBannerListener, InMobiNativeListener, InMobiStrandListener, InMobiBannerListener, FacebookNativeAdListener, AppInstallAdListener, ContentAdListener and AdMobNativeAdListener. The InMobi branches then call load() on the holder's `inMobiAd`. That one field name is used for three different kinds of holder, so `nativeAd.inMobiAd.load()`, `strandAd.inMobiAd.load()` and `bannerAd.inMobiAd.load()` look the same. A reader cannot tell which SDK object is being driven. The nesting also ties every provider's callback code to the loader class itself.

I'm switching the mediator to standalone listener classes. AdmobBannerListener, AdmobAppInstallListener, AdmobContentListener and AdmobLoadFailureListener cover AdMob. InMobiStreamAdListener, InMobiStrandAdListener and InMobiBannerAdListener cover InMobi, and FacebookAdListener covers Facebook. Each takes the same constructor arguments as its nested version. The Facebook one still receives loader, publisherId, the NativeAd, enableVideoForAd and minMemory. The holder fields become `nativeAd` on the InMobi native holder, `strand` on the strand holder and `inMobiBanner` on the banner holder. Each null check and load() call in the mediator follows those names.

I'd rather not leave the nested classes in place with thin top-level aliases. The point is to get provider callback code out of the loader, and keeping both forms would only add another name for each listener. Renaming the holder fields while leaving the nested listeners alone would help reading but would not untangle the loader. The three InMobi listeners share the AdLoadListener contract. Their callbacks become onAdLoaded and onAdLoadFailed so their names line up with the ad-loading wording. The AdLoadListener interface must declare those names, or the @Override annotations will not compile. I need to check every other implementor and caller of that interface. I also need to check that ClientAdLoader's field types (inMobiNativeListener, inMobiStrandListener, inMobiBannerListener, adMobBannerListener) accept the new classes. If those fields are typed as the old nested classes, their declarations have to change as well.

Behaviour has to stay exactly the same, so I'm not touching the surrounding control flow. The AdMob banner and InMobi listeners are still created only when the loader's field is null. The `loading` flag still guards against a second load() while one is in progress. requestStartTime and startTimeoutMonitor() still run afterwards. The AdMob native AdLoader is still rebuilt only when adMobNativeLoader is null or the publisherId differs. The Facebook branch still builds a fresh NativeAd and listener for each request. The InMobi listeners still send failures to loader.handleFailure(errorCode, null). They still drop a loaded result when the loader's context reference has been cleared.

Beyond the mediator, the nested classes in ClientAdLoader probably need to go once nothing references them. I should search the project for remaining uses of the nested listener names and of `.inMobiAd` on the three holder types. Pool or cleanup code that releases these holders probably touches those fields too and needs the same renames.

Tests should pin down a few things. Each AdMob banner and InMobi branch assigns a listener of the expected standalone type, and only when none exists yet. load() is called on the renamed holder field only when `loading` is false, and the flag is then set. A branch whose holder field is null or whose placementId doesn't match falls through instead of loading. An InMobi failure reaches handleFailure with the error code and a null second argument. A successful load after the context is cleared adds nothing.